The SMS callback in ResetPasswordActivity decides whether a verification-code send succeeded by comparing the event against the bare number 2. The meaning is unclear and depends on the SDK's internal numbering. It should use the SDK's named get-code event so the success check reads clearly and stays correct.

Right now the handler logs event, result and data, then shows the "code sent" toast only when event equals the literal 2 and result equals SMSSDK.RESULT_COMPLETE. Every other combination goes to the failure log. The literal is probably meant to be the SDK's get-verification-code event. Nothing in the code says so, and the check would quietly misreport if that numbering ever differed. I'll compare against SMSSDK.EVENT_GET_VERIFICATION_CODE and reword the comment to match. Behaviour should stay the same, assuming that constant's value is 2, which I still need to confirm in the SDK. I'm not switching to a broader event dispatch, because this callback only handles code sending.

The unguarded data.toString() calls in both branches stay as they are, so that part is not addressed here. A test should send the get-code event with RESULT_COMPLETE and expect the success toast. Any other event, or a non-complete result, should take the failure branch.